Several local variables in the advisory upload path have names that hide their meaning. A Calendar called `instance` and a JSONObject called `o` force readers to work out what each one holds. The same kind of cryptic or Hungarian-style naming shows up in other screens as well. The goal is descriptive names so the code reads plainly, with no change in behaviour or in the JSON it produces.

In the method that builds a CheckListFactor for an uploaded file, the current time is held in a Calendar named `instance`. That name echoes `Calendar.getInstance()` but says nothing about the value, which is "now" and is formatted with the "yyyyMMddHHmmss" pattern into the value date. In `buildFactorJson`, each factor becomes a JSONObject named `o`, and a one-letter name is easy to misread in a block of `put` calls. I will rename them to `now` and `item`. Both variables are local, so the rename touches only their declarations and uses inside those two methods. The keys "measureuid", "value_date", "value_type", "upload_file", "value_file" and "values" stay exactly as they are, as do their order and the values put under them. That means the JSON string and the JSONException handling stay the same.

I am not restructuring anything, for example pulling the timestamp from the same `System.currentTimeMillis()` used for the measure UID. That would be a behavioural change and belongs in a separate piece of work. The same naming cleanup applies in the patient search, patient selection, person info and personal info screens (`o`, `bFirstTime`, `mId`, `mCp`, `RecyclerViewViewHolder`), and it should be kept purely mechanical there too. No new test is needed beyond confirming the project compiles. An existing check on the generated factor JSON, if there is one, should still pass unchanged.